In DatabaseManager, the static table fields and getters carry names that do not match their types. getFriendTable() hands back the ConfigTable, and getAlbumTable() hands back the FriendTable. Callers such as the sleep screen read like they touch friend data while they store sleep and awake times. Rename them to match their types so the code reads truthfully.

At present ActivitySleeping calls DatabaseManager.getFriendTable() in recordSleep, recordAwake and the restore step. It assigns the result to a ConfigTable and uses it to store or read "last_sleep_time" and "last_awake_time". The cause is that DatabaseManager's fields are misnamed. The ConfigTable sits in friendTable, the FriendTable in albumTable, and other fields are also mismatched, such as a MessageTable held in photoTable. I rename every field after its type and rename the getters to match. Renaming only the getters would leave the fields confusing. Adding new getters next to the old ones would leave two names for one table.

The name getFriendTable is not removed. It now returns the real FriendTable, so any caller I miss that expects a ConfigTable no longer compiles. Every call site has to move: MainActivity, ActivityAwake, the orient flag, SysMsgPullRequest, the group tasks, MessageListTable, FriendGroupCache and SleepTest. The reset branch for userId == -1 must still null every field once. The sleep test should confirm that last_sleep_time and last_awake_time still round-trip through the config table.